There is no test covering the floating inventory screen reached from the side drawer. When a merchant enables floating inventory, the driver should see the items they hold listed, and be able to scan a serial to take custody of another item. Coverage is wanted so that this flow, including the list actually rendering rows, does not silently break.

The achievements test already reaches its screen through the drawer. It starts a shift with TaskFlowTest.startShift, opens drawerLayout at GravityCompat.START, idles the main looper, clicks drawer_item_id_achievements and then opens the started AchievementsActivity. The new floating inventory test needs exactly that sequence, only with a different drawer item and activity. Rather than copy it, I'll pull it into a public static fromDrawer(server, item, screen) on AchievementsTest, taking the drawer item id and the activity class, and call it from both tests. A shared helper class would also work, but one static method here is the smallest move. The achievements test must keep behaving the same.

The floating inventory test waits for "Cooler box" to be shown. The recycler in FloatingInventoryListFragment probably has no layout manager set, so no rows appear, and I'll give it a LinearLayoutManager. The test should pin that the held item is visible, and that after typing SN-5002 (and pressing add if it shows) the stub server records custody 2 and user_id 1 for item 5002.